The node that compares two boolean operands for equality or inequality no longer fits the reworked expression tree. Every other binary operator now builds on the shared binary-expression base, which takes the new node type and source position. This class still names the old operand, context, value and exception types, and it assigns a field before calling its superclass constructor, so it does not compile. It should build again and give the same true/false results as before.

Right now EqualityExpression extends ComparisonOp. It takes Expression operands and a CompileContext. Its private constructor assigns `evaluator` before calling `super(...)`, which Java rejects. It sets its type through setResultType. computeValue is declared to return MirrorValue and throw EvalException. AbstractBinaryExpression now extends CachedTypeSymbol, takes CachedTypeSymbol operands plus a Point2 position, and keeps the left, right, name and rightAssociative wiring. The other nodes override computeValue returning TypedValueSource, some of them throwing RemoteThrowable, and set their type with setType. I am moving this class onto AbstractBinaryExpression directly instead of patching ComparisonOp. That way it shares the same constructor shape and fields, and the `left`, `right` and `name` that computeValue reads come from that base.

I put the `super(...)` call first and assign `evaluator` after it. The class keeps its own final `evaluator` field. It shadows the base's field, but both hold the same instance, so that is harmless. Both constructors, including the package-private one that forwards an EvalOption, switch to CachedTypeSymbol and Point2. The comparison logic stays as it is: unwrap both operand values as BooleanSetting, compare the raw booleans, then XNOR the result with whether `name` equals `strings[0]`. The result type is still the primitive type named by `strings[1]`. Callers that build this node probably need a look so they pass the new types. A test should cover all four combinations of two boolean literals under both operators and check the node's reported type.